In BaseActivity, the code that handles a notification for an alarm looks up the matching second-row item using the locals `temp` and `temp_index`. These names say nothing about what they hold, which makes the notification-to-page logic harder to read and review. The variables should have names that describe their role, with no change in behaviour. A related fragment has a similar problem: its watch view field is named as if it were a phone view.

Today the handler fetches the list for `mode` through onSecondRowUpdateListener.getModeContent(mode) and stores it in `temp`. It then scans the list for an EmitEvent whose getLocalEventID() matches alarmID, or a TimerObject whose getTimerID() matches it, and records the position in `temp_index`. The index starts at -1. If it stays below zero, the handler returns early. Otherwise the same index goes to moveToPage in all three branches: when viewPagerMode equals the mode, when the mode is MODE_FACE and no timer is running, and when it falls back to MODE_TIMER. The names hide that one variable is the content list and the other is the position found in it, and `temp_index` is snake_case in otherwise camelCase code.

I'm renaming them to `contents` and `contentIndex`. A rename is enough. Pulling the search into a helper would change the structure for little gain. The sentinel -1, the `< 0` check, the break on the first match, and the order of the instanceof checks all stay the same. Every use of the old names has to change together: the loop bound, the get call, both assignments, the guard, and the three moveToPage calls. If one is missed, the code won't compile, so the compiler catches any omission.

In the same pass, the Progress fragment's `customViewPhone` field becomes `customViewWatch`, matching its CustomViewWatch type, in every place it is assigned or used. No behaviour changes, so existing tests should pass as they are. A useful check is that a notification for a known alarmID still moves to the right page in each mode branch, and that an unknown ID still returns without scrolling.